Opening the screen that another screen started is handled in two places. The member tests have their own helper that passes the intent's extras through a Parcel, as the system does. The shared host helper hands the new activity the sender's own intent. Tests that use the shared one can pass because both screens share mutable extras, which the real system never allows. The host should copy every intent the way the system does, and the member tests should use it instead of their own helper.

MemberDesk.next takes the next started intent from the shadow of the sending activity. It writes the intent to a Parcel, reads a fresh Intent back, resolves the component class and builds that activity with Robolectric. PosHost.next does the same lookup and build, and it throws an AssertionError naming the sender when nothing was started. It skips the Parcel round trip, so a list in the extras reaches the new screen as the very same object the sender holds. That hides bugs where one screen changes data the other still depends on. Parcelling belongs in the shared helper, so every test gets system-like copies. The member tests keep their own copy only because the shared one lacked this.

I move the parcel round trip into PosHost.next, after the null check, so the clear "started no activity" message stays. Then I delete MemberDesk.next along with its now-unused imports of Intent, Parcel and Robolectric. Callers of MemberDesk.next probably need to switch to PosHost.next, and I still need to check them. The components of other tests that go through PosHost.next will now receive copies. Any test that relied on sharing the same objects needs a look.